Product-list tracking is missing a shared way to report a whole list of products as one event. Screens such as grids, list positions and list exposures need to send every product with its place in the list, its module, page, SPU identifiers, list index and list type, and the operation update time. Each call site should not have to build this payload itself. Checkout, cart and favorites listings also need simple entry points to report their product lists. The outcome should be consistent analytics across these screens.

The report point manager already has per-purpose reporters, such as reportOrderCheckout, reportProductCartList and reportProductFavorProducts, and a generic sendTrackingEvent that takes a params map and an event name. It has nothing that turns an ArrayList of Product into one event carrying a "data" list. I am adding one final method, reportProductListEvent, that does this. Three thin trackers use it, each fixing the event name: "product_grid", "product_list_position" and "product_list_show". The position tracker passes 0 for list type, and the show tracker passes 0 for list index.

I am putting one builder behind the thin trackers so that every event has the same keys: moduleId, page, index, spu, spuCode, list_index, list_type and operation_update_time. The spuCode and operation update time fields go through nullToEmpty. A null or empty list returns early, so no empty event is sent. A null product is skipped. Because "index" is the loop counter i, skipping a product leaves a gap in the indices rather than renumbering, which keeps the real position in the list. The checkout, cart and favor wrappers only delegate to the existing reporters, so that callers get uniform create/track names. I am also adding a public exposureBatchCount of 10 as a batch-size setting. Wiring it into the upload path still needs a look.

Tests should check the following. Empty and null input sends nothing. A list containing a null product produces entries whose index values match the original positions. Null spuCode and update time become empty strings. Each tracker sends its own event name with the expected list_index and list_type.